Favourite stores are not being marked. The function that flags the user's preferred stores still sets a `favorite` property, and the store model no longer uses that name. Preferred stores should come out flagged as favourites again, so the map and the store screens show them starred.

FavoriteStoresFunction builds a map from store id to store. It walks the current user's selectedPreferredStores and, for each id it finds, sets a flag on that Store in place, so the caller's stores change too. The code still writes `favorite`, but the surrounding code now reads `isFavorite` everywhere: FavouriteObserver sets `store.isFavorite`, and the new MapItem carries `isFavorite`. I'll switch the assignment to `isFavorite`. I'll also import kotlin.Function1 under the alias UnaryFunction, because the class implements that name and it must resolve to Kotlin's one-argument function type.

I'm keeping the in-place mutation so that callers holding the same Store objects see the flag. Ids with no matching store are still skipped, and a null user means nothing gets flagged. A test should check that exactly the preferred ids end up with isFavorite true, and that the passed-in instances are the ones that change.